Login state is held in two separate stored flags, one for a login under way and one for a finished login, and they can disagree. A server "log in again" request is treated as ending a login. A late "not logging in" or a logout from the menus should leave exactly one clear state.

Today AccountData keeps LOGGED_IN and LOGGING_IN as independent booleans. DataManager.isReady() reads the first, and the menus' busy check reads the second. setLoginRequired, setLoginChecked and setNeedsRelogin are only aliases for setLoggingIn. So a server asking for a relogin sets the busy flag, and clearing it with setLoginRequired(false) is how the current test ends a login. LoginSettings.setLoggedIn writes the busy flag instead of the account state. Nothing stops "busy" and "signed in" from being true together, or going stale.

I'll fold both into one LOGIN_STATE int: 0 is signed out, 1 is under way, 2 is signed in. isBusy and isReady become comparisons on it. setLoggingIn(true) moves to 1. setLoggingIn(false) drops to 0 only while the state is busy, so a late false after success leaves the login in place. The relogin setters get their own "login_required" key. I'll remove the LoginSettings override, so that setLoggedIn(false) from the menus means a logout. Values stored under the old keys are no longer read, and that probably needs a look.

The test should pin these steps in order:
- Starting a login shows busy through the menus' isLoggedIn and isLoginBlocked, and isReady() stays false.
- Finishing the login makes isReady() true and clears busy.
- A late setLoggingIn(false) keeps isReady() true.
- A menus logout makes isReady() false.